The TSS plot window's setup code has some small clutter. A temporary local, dist, holds an IntegerDocument and is reassigned so the upstream and downstream distance fields can share it. There is also a stray pair of parentheses around queryTrack in the tooltip code. Tidy these spots so the code reads more plainly, with no change to how the window behaves.

Right now the constructor of TssPlotFrame creates an IntegerDocument, stores it in a local named dist, and installs it on upstreamText. It then reassigns dist to a fresh IntegerDocument for downstreamText. The variable does nothing beyond carrying the value one line ahead, and the reuse makes a reader check whether the two fields might end up sharing a document. They don't: each gets its own instance. I'll pass new IntegerDocument() straight into setDocument for both fields and drop the local. The existing comment explaining that the text has to be set after the document is installed still holds, since setText keeps following setDocument. The focus listener wiring and the default values from TssPlotPlugin stay as they are. In the tooltip update, (queryTrack).getEntries() has a redundant grouping, so I'll write queryTrack.getEntries() to match the reference-track branch.

This is purely cosmetic. The one thing to keep is the ordering of setDocument before setText, because replacing the document discards any earlier text. Nothing outside this file depends on the local. No new test is really needed. A quick manual check, or an existing UI test if one exists, should confirm that both fields open showing their default distances, still accept only integer input, and that the query label tooltip still reports the entry count.